When I run Auto Detect in the device list dialog and then type a new name into the Name column, the name never reaches the detected device. Names edited after detection should be stored on the device just like edits made before detection.

The addTableModelListener method copies Name column (index 1) edits back into the matching Device in lastFoundDevices. It attaches the listener to whatever model jTableDevices holds at the time it runs. Its own comment says a model installed later does not carry it. The auto-detect path calls initTable before discovery, and initTable probably installs a fresh model. From then on, cell edits fire events on a model with no listener, so lastFoundDevices keeps the old names. The simplest fix is to call addTableModelListener right after initTable in the detect path, so each new model gets its listener again. I also need to update the method comment to match. Other places that call initTable may need the same treatment, so I should check them.

I prefer this to restructuring which model the table owns. It keeps the change local. The one risk is attaching twice to the same model, and that would only happen if initTable reused the old model. I should check that initTable really creates a new one.

A test should open the dialog with an empty list and answer "Yes" to the prompt. Then it clicks Auto_Detect and waits for rows to appear. It sets row 0, column 1 with setValueAt the way the cell editor would. Finally it asserts that getFoundDevices().get(0).getName() returns the typed name.